Code that drives its own resumption state, including Java callers, has no way to read the window-manager screen size or density from a DownscaleViewModel. It cannot call the suspending reads directly. When such a caller comes back after a suspension, it needs the value that was already read, not a second read. I want a static entry point for each read that takes an explicit continuation.

ModuleViewModel currently only forwards select and more to onSliderValueChange. The screen reads, readScreenSize and readScreenDensity on DownscaleViewModel, are probably suspend functions, so only coroutine code can reach them. The state holders OverlayStateContinuation and SuspendStateHolder record a label and a result. When the sign bit of the label is set, the call is a resumption, and the stored result should be returned instead of starting the read again. So I am adding a companion with @JvmStatic functions, one per read. Each checks whether the given continuation is its own holder type and has that bit set. If so, it returns the holder's result. Otherwise it wraps the caller's continuation in ContinuationAdapter, builds a fresh holder, and starts the read with startCoroutineUninterceptedOrReturn.

I chose that call over runBlocking or launching in a scope. It runs right away on the caller's thread and hands back either the value or the suspended marker. That matches how a state-machine caller expects to be resumed, and it neither blocks nor loses the result to another scope. The holder constructors, their label and result fields, and ContinuationAdapter's handling of a Continuation<*> still need a look.

Operator precedence matters here. The infix `and` binds tighter than `!=`, so the check is on the masked label, as intended. A holder of the wrong type, or one without the sign bit, falls through to a fresh read.

Tests should pin down three cases. A first call should yield either the value or the suspended marker. A resumed holder should return its stored result without calling the read again. A holder meant for the other read should start a new read instead of reusing that result.